The icon-and-label card binding is still typed against the old image-label data class. Product groups now describe their badge cards with the product group's badge info. The card should bind that type directly so callers can pass their items without converting them first.

ImageTextBinding4 declares a public viewData field and an abstract setViewData, both typed as ImageLabelData from the imagelabel package. FavoriteCardBinding extends it, so it is pinned to that type too. It reads text, spanCount, visible and style as plain fields. The rising-artist product item calls setViewModel on its cards and probably passes objects that are not ImageLabelData. I'll retype the base class to app.product.group.ProductBadgeInfo rather than add a converter or a second setter, since a second setter would leave two competing data paths on one binding.

Other files have to follow. FavoriteCardBinding needs to override with the new type and switch to accessors: getText, getSpanCount, getVisible, getStyle, and on the style getTitle in place of category. ItemClickAction's viewData field changes type as well. The recommend item binding has to call setViewData. A test should check that text, span count, visibility, category and image URL still bind as before, that null data or null style still reads as not selected, and that the click actions receive the new data.